When checkNotNull throws for a null parameter, the NullPointerException message names a method a few call levels above the real caller instead of the method that received the null. It should name the caller, and keep naming it correctly when call depth changes.

Today checkNotNull takes Thread.currentThread().getStackTrace()[4] when status is zero. That array begins with frames from the getStackTrace machinery itself, so index 4 does not land on checkNotNull's direct caller. Instead it points a few frames higher, at whoever sits that far up the stack. The message "Parameter specified as non-null is null: method X.Y" therefore blames the wrong method. It will also drift whenever someone adds or removes a wrapper call. The cause is a magic offset measured from a frame that has nothing to do with checkNotNull.

I could hunt for a different fixed index into the thread's trace, but the number of leading frames there depends on the runtime. Instead I'll build a new Throwable inside checkNotNull, whose trace starts at checkNotNull, and take index 1, the immediate caller. The exception text and the status == 0 check stay the same. A test should call checkNotNull with status 0 from a known method and assert that the message names that class and method along with paramName. Callers that deliberately relied on the old deeper frame probably need a look.